ContainerResponse reads the "UIContainer" payload as app.cards2.CardsResponse, but it should be read as the cards page model from the app.cards package. Update it so the container's cards payload deserializes into that type and callers of getUIContainer get it.

ContainerResponse extends ServiceResponse and maps the "UIContainer" JSON key, through @Expose and @SerializedName, into a field typed as CardsResponse from app.cards2, exposed through getUIContainer. Its doc comment says the same key is read elsewhere as UIContainerResponse. The wanted model is CardsPageResponse in app.cards, so the field type, the getter's return type, the import and the doc comment all change together. The serialized name stays "UIContainer", so Gson keeps binding the same key and only the target class differs.

Changing the getter's return type changes the public signature. Every caller of ContainerResponse.getUIContainer probably still expects CardsResponse and needs a look. I also need to check that CardsPageResponse has fields matching the JSON under "UIContainer", with @Expose where the Gson instance needs it. A test should deserialize a sample "UIContainer" response and assert the getter returns a populated CardsPageResponse.